The territory finish action in the checkpoint UI only accepts a writable state holder, but the checkpoints UI state it reads from can be exposed read-only. It should accept any read-only state and read the territory's id under its current field name, so navigation to the territory keeps working.

TerritoryFinishAction holds a MutableState for the UI state delegate and a NavController. When invoked, it reads the state. If a territory is loaded, it builds a NavGraphBuilderLambda and calls TerritoryNavigation.navigateToTerritory with territoryState.territoryType and territoryState.territoryId. If no territory is loaded, it does nothing. It never writes the state, so requiring MutableState is stricter than needed. It also blocks callers that probably now hand over a plain State, as CheckpointActionHandler does for its checkpoints state in the same rework. The id field on TerritoryState also appears to be named id rather than territoryId, so the current read no longer matches.

I am widening the field and constructor parameter to State instead of wrapping a read-only value in a mutable one at the call site. Any place that builds this action needs a look to confirm it compiles with the wider type. A test should check that a null territory state causes no navigation, and that a loaded state navigates with the right type and id.